On my publish list, a failed load-more silently skips a page: the next load-more asks for the page after the one that failed, so those posts never appear. Also, a null reply can leave the adapter showing rows that no longer match the list. Both should stay consistent.

In MyPublishActivity the success callback calls mAdapter.notifyDataSetChanged() only inside the block that appends beans to mPublishArr. If the reply is null, the adapter is never told about any change, even though showMyEmptyView() still runs and the list may have been changed earlier. That is probably a clear on refresh, which still needs a look. I'll move the notify out of that block so it always runs before showMyEmptyView(). getMyPublishListFail only stops the spinners and calls showMyEmptyView(), but mPage has probably already been incremented before the load-more request. After a failure it stays ahead, and the next load-more asks for the page after the one that failed.

I could move the increment to the success path instead. But the request path owns the increment, so the smaller fix is to decrement in the failure callback when mPage > 1. A failed refresh at page 1 stays at 1. The same fix is needed in the sibling paged activities. A test should check that a failed load-more followed by a retry requests the same page, and that a null reply still refreshes the adapter.